When the flight-control link drops, the heartbeat send loop keeps acting as if the connection is fine. Failed sends still reset the failure counter, so reconnection never kicks in. A dead link should be noticed and handled instead of silently sending into nothing. The run flags are also read across threads and need to be seen reliably.

Today the send thread loops while isRun is true. Each time AeeApplication's isHeart is set, it checks that `socket` is non-null, not closed and connected, then calls sendMessege(bs) and unconditionally sets iConnectFaildCount to 0. sendMessege apparently returns a result that is ignored here. If the write fails, for example on a broken pipe, while the socket object still reports connected, the counter never grows and the reconnect path driven by that count never fires. The fix is to reset the counter only when sendMessege succeeds and to increment it otherwise. That way a failed send is treated the same as a missing socket. I still need to confirm that sendMessege returns false on every failure path.

There are two smaller threading issues. `socket` can be reassigned by another thread between the null check and the isConnected call. Reading it once into a local removes that race. isRun and bMainRun are toggled from other threads to stop loops, so they should be volatile. Otherwise the loop may never see the change.

A test should simulate a failing write on a socket that still looks connected. It should assert that the counter climbs toward the reconnect threshold and does not stay at zero.